In VoiceLoggerService, getFile and getRecordingFileType keep the result of findById in a variable named list, even though it holds at most one VoiceLogger. The name misleads readers. Rename it for what it holds, with no change in behavior, matching the other services.

Both getFile and getRecordingFileType call voiceLoggerRepository.findById(id). They store the Optional<VoiceLogger> in a local called list. If a value is present they return getRecordFilename or getRecordingFileType, and otherwise null. Nothing about that is a collection, so the name suggests iteration or multiple results that can't happen. The same mislabeling shows up across the CDR, picker, task, node-configuration, location, hotel and conference services, where locals are named list, ipList, lCode, userId, roomId or extensionId though they hold a single optional entity. I'm renaming all of those to the entity name, such as voiceLogger, so the services read alike.

I'm keeping the isPresent/get structure rather than switching to map(...).orElse(null). This is a pure naming cleanup, and a restructure would widen review for no functional gain. Returns, null fallbacks and the odd indentation in getRecordingFileType stay as they are. Existing tests, if any, should still pass. Nothing new needs pinning beyond null on a missing id and the filename or type on a hit.